The video shop list screen talks to the HTTP client through unclear short names: a static `d(...)` call on `e.r.a.a_2`, a cast to `e.r.a.k.b_2`, responses typed as `e_2`, and payloads read with `.a()`. The code is hard to read, and it no longer lines up with the other screens, which are moving to OkGo's own API (`OkGo.get`, `GetRequest`, `Response`, `body()`).

This screen should make the same move. The class list and the paged shop list must keep behaving exactly as they do now. That covers the same endpoints, request tags, paging rules and handling of response codes.

This screen makes two requests. `loadShopClasses` fetches the movie product classes with the tag "GetMovieProClass". It always replaces `classAdapter`'s data. Only when the list is non-null and non-empty does it fill `childAdapter` from class 0 and call `resetAndLoadShops`. The shop loader fetches a page for `cid` and `page`, and it reuses the same "GetMovieProClass" tag. On error it rolls `page` back, but only if the requested page was above 1 and `page` still equals it. On success it treats codes "0" and "1" as data. Page 1 replaces the list and scrolls to the top. Later pages append, and a null list is skipped. Code "10" turns load-more off. All of this reads the payload through `response.a()` and builds requests through `e.r.a.a_2.d(...)` cast to `e.r.a.k.b_2`, and those names tell a reader nothing.

The trouble is the naming, not the logic. The callbacks are typed against `e_2`, and I am renaming the callback signatures to match what `AlertCallback` is moving to. If I leave this file behind, its `onSuccess` and `onError` overrides will probably stop matching once `AlertCallback` takes OkGo's `Response`. I still need to check `AlertCallback` itself to be sure its generic methods now use `com.lzy.okgo.model.Response`.

I will keep the change mechanical. `e.r.a.a_2.d` becomes `com.lzy.okgo.OkGo.get`. The `b_2` cast becomes `com.lzy.okgo.request.GetRequest`. The `e_2` import becomes `com.lzy.okgo.model.Response`. Each `.a()` becomes `.body()`. I could add a small helper that wraps the request and unpacks the body, which would remove the repeated `response.body().data` reads. I won't, because that would change the structure on top of the renaming and make the result harder to compare against the sibling screens. Those screens are doing the same one-for-one swap. I also keep the fully qualified names at the call sites instead of adding imports for `OkGo` and `GetRequest`. That matches how this file already writes those calls and keeps the import block close to what it is.

The request tags need particular care. Both requests here use "GetMovieProClass". Cancellation elsewhere in the screen probably depends on that exact string, so I am not touching it or the URLs. Neither of them is part of this rename, even though the shared tag looks odd. The body reads also need care. Every place that used `response.a()` now calls `response.body()`, including the class-list null and size check and the null check before appending. Each `.a()` call simply becomes a `.body()` call, so the number and order of reads stay exactly as they are.

Other files change along with this one: `PinTuanClassShopActivity`, `PinTuanClassifyActivity`, `StoreBuisnessHomeActivity` and probably more. `DialogCallback` and `AlertCallback` have to agree with the new `Response` type, or none of these overrides will compile. I should search the project for any remaining `e.r.a` references so no screen is left half-migrated.

A test should pin down the behaviour that must survive. For the class list, a null or empty result should still replace the adapter and leave the children and shops unloaded. A non-empty result should load class 0's children and reset the shops. For the shop list, an error on page 2 should roll `page` back to 1, but not if `page` has changed in the meantime. Code "0" or "1" on page 1 should replace the list and scroll. On later pages it should append non-null data. Code "10" should disable load-more. Both requests should still carry the "GetMovieProClass" tag.